The referral repository no longer compiles against the current shared APIs. The dispatcher provider now hands out its dispatchers through calls, and the referral request expects a differently named fingerprint field. The referral submission should build again and keep running on the IO dispatcher.

In this repository, `refer` switches context using `dispatcherProvider.io`. `buildRequest` passes `session.fingerPrintId` into `ReferralRequest` under the argument name `fingerPrint`. The `DispatcherProvider` contract has moved to function-style accessors: view models across the project are being moved to `ioDispatcher()` and `mainDispatcher()`. So the property here has to become `ioDispatcher()`. The request's constructor parameter is now `fingerPrintId`, which probably matches the serialized field the backend expects, though that is worth a look. I could keep the old names with a compatibility property on the provider. That would leave two spellings of the same thing, so I'd rather follow the call-style accessor that everything else uses.

Nothing about the behaviour should move. The session lookup and the network call still both run inside `withContext` on IO, and the session-result branches stay as they are. A test with a test dispatcher injected for IO should confirm that `refer` runs there. It should also check that the built request carries the session's fingerprint id, wallet and sim serial.